The metadata wrapper classes, starting with the track class, are full of getters that read one value into a throwaway local variable and then return that local on the next line. This happens dozens of times. It doubles the length of trivial accessors, buries the one fact that matters in each (which gdo key it reads), and makes real differences harder to spot during review, such as deprecated getters that share a key. Tidy these accessors so each simply returns the value it reads. Behaviour, return values, exceptions and public signatures must not change.

Today almost every simple getter in GnTrack follows the same two-line pattern. It calls gdoValueGet with a key string and the ordinal 1, stores the result in a local (usually strVal, once gdoXml), and returns that local. getProductID, getTUI, getYear, getDiscoverSeed, getGdoSerialised, getGnId, getGNUID, getTUITag, the deprecated mood and tempo level getters all do this. The three wrapper factories, getMood, getTempo and getGenre, do the same thing with objects: they construct GnMood, GnTempo or GnGenre around this, assign it to a local typed as the interface, and return it.

Nothing here is broken. The need is readability. The local adds no name that the method name doesn't already give, is never reused, and is never checked for null. So each accessor is twice as long as it needs to be. When I scan the file for which getter reads which gdo key, the key is sandwiched between noise. That matters because some of these getters are deliberately subtle. getTempLevel_1 through _3 map to l1tempo, l2tempo and l3tempo. The sibling GnTempo class has getMicro reading the l3 key and getSub reading the l2 key, which its comments call out. Those mappings are easier to verify at a glance when each body is a single return.

The fix is to return the call directly: return gdoValueGet(key, 1) and return new GnMood(this), and the same for tempo and genre. I considered a bigger refactor, since the code clearly invites one. Every string getter is the same call with a different key and ordinal 1, so a small private helper or a key table could collapse them further. I'm not doing that here. It would change the shape of the class beyond a mechanical tidy-up, and it would make each method's key less visible rather than more. It would also mix a stylistic cleanup with a structural one. Inlining the local is purely local and obviously equivalent.

On edge cases, the semantics are identical. gdoValueGet is still called exactly once with the same arguments and ordinal. Whatever it returns, including null, is passed through unchanged, and any GnException it throws still propagates through the same declared throws clause. For the wrappers, returning new GnMood(this) directly yields the same object the local held. The return types stay the interfaces IGnMood, IGnTempo and IGnGenre, so callers see no difference. The @Deprecated annotations and the doc comments on the mood and tempo getters stay as they are. The odd indentation in getTUITag and the stray extra space before getGenre's closing brace are left alone, since fixing whitespace would just add noise.

The same pattern exists elsewhere, so I'll apply it consistently. GnTempo's getMeta, getMicro, getSub and getLevel1 to getLevel3, and GnTitle's getDisplay, getSortable, getLanguageDisplay, getPrefix, getMain and getEdition get the same treatment. Other metadata classes probably carry the same idiom too and are worth a pass, keeping each change just as mechanical. Public signatures don't change, so nothing that implements or calls these interfaces needs touching.

Since behaviour must not move, tests should pin down the key-to-getter mapping rather than the refactor itself. For a fixture track, each getter should return exactly what gdoValueGet returns for its documented key. In particular, getTempLevel_3 and GnTempo.getMicro should both return the l3tempo value, and getSub should return the l2tempo value. getMood, getTempo and getGenre should return non-null wrappers whose level getters read the track's own values. A case where the underlying call throws should confirm the GnException still surfaces from the getter.